The league enum in net.telnorel.app is named in SCREAMING_SNAKE_CASE, as if it were a constant. Kotlin convention uses PascalCase for type names. The odd name shows up in every fragment that takes a league argument, including the player and team performance pages, the player profile, the match-record page and the news page. It makes signatures harder to read and stands out from the rest of the codebase. The type should get a conventional class name everywhere it is used. Behaviour, argument keys and league-specific UI logic must not change.

Right now PlayerPerformanceFragment imports net.telnorel.app.LEAGUE_TYPE and uses it for its lateinit league property. In onCreate it reads the league back from arguments by casting it["param_league"] to that type. It also compares against the NBA and FIBA constants in onViewCreated: NBA gets the spinner filter, any other league hides the spinner as INVISIBLE, and FIBA posts CompetitionType.FIBA_GROUP to viewModel.filter. Its companion factory, newInstance, takes the league as a parameter and stores it with putSerializable. Nothing is wrong with any of this logic. The only problem is the type's name, which reads like a constant rather than a class.

I'm renaming the enum to LeagueType and updating every reference. I'm not adding a typealias to keep the old name alive. That would leave two spellings in circulation and defeat the purpose. A full rename is mechanical and the compiler will catch anything I miss. In this fragment that means the import, the property type, the cast in onCreate, the two equality checks and the newInstance signature. The enum constants NBA and FIBA keep their names, so only the qualifier changes.

The same edit has to happen in the sibling fragments: TeamPerformanceFragment, PlayerMatchRecordFragment, PlayerProfileFragment and NewsTpFragment. The enum's own declaration needs it too, along with PlayerDataViewModel.ViewModelFactory and StatisticAdapter, which both take the league. Anything else that still uses the old name will show up as a compile error.

One edge case needs attention. The league travels through a Bundle as a Serializable. Enum serialization uses the constant name, so renaming the class could matter if a saved Bundle written under the old class name were restored into the new build. That is probably only an issue across an app upgrade with saved instance state, and it is worth a quick check. The argument keys such as "param_league" stay exactly as they are.

Tests should confirm that newInstance followed by onCreate round-trips each league value, and that the NBA-only spinner and the FIBA_GROUP posting still happen for the same leagues.